AudioPermissionChromeClient imports and calls `androidx.core.content.c_2` and its method `b`. Neither is a real AndroidX class or method, so the file probably fails to compile against the real library. The audio-permission check for web pages needs to build and use the standard AndroidX API.

Right now handlePermissionRequest checks RECORD_AUDIO by calling c_2.b(activity, ...) and compares the result with PackageManager.PERMISSION_GRANTED. If granted, it calls grantAudioPermission(request); otherwise it takes the else branch. The name c_2 is unclear and does not match any public androidx.core.content type. The intent is clearly ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED or PERMISSION_DENIED. So I'll swap the import and the call. The comparison and both branches stay exactly as they are.

Calling activity.checkSelfPermission directly would also work, but that method needs API 23. ContextCompat handles older levels, and the file already imports Build, so ContextCompat is the safer fit. X5WebView has the same broken import and should get the same fix. Its ObjectUtils, a_2 and StringUtils calls also need real names. A test should pin down that a granted RECORD_AUDIO leads to grantAudioPermission and a denied one falls into the else branch.